In SendTaskActivity and the classes around it, several field names do not match what they hold. The per-thumbnail upload slots are called departmentIds and departmentNames. The text view that lists uploaded file names, and that opens the photo picker when tapped, is called locationText. The spinner of districts is called categorySpinner, and its id table is categoryIds. The misleading names make the photo-attachment code hard to follow. They should say what the fields really hold, and behaviour should stay exactly the same.

Today the thumbnail handler, on delete, sets the slot that matches the thumbnail view to null, index 0, 1 or 2. It then rebuilds the label from the non-null names joined with "<br>" and sets it on locationText. The upload callback fills departmentIds and departmentNames at currentImageIndex with the server's "obj" and "msg" values. The submit listener joins the ids with "|". None of this has to do with departments or locations. These are uploaded attachments, and the spinner lists districts. The real department picker is a separate departmentButton, so departmentIds is easy to mix up with it.

This is a pure rename, so I keep the array sizes, the slot mapping, the "<br>" label building and the trailing "|" trimming as they are. I rename departmentIds/departmentNames to attachmentIds/attachmentNames and locationText to attachmentText. I rename categorySpinner and categoryIds to districtSpinner and districtIds, so they match the districts labels array. Every reference has to change together: ThumbnailHandler, UploadCallback, SubmitListener, the activity's findViewById wiring, and SendTaskTest. Other users of these package-private fields probably still need a look. The existing tests should pass under the new names with the same assertions: an upload fills slot 0 and the label, a delete clears both, and a submit sends the id.